When a battle round finishes while the device has no network, the score panel is supposed to show the "当前无网络，不能提交成绩" toast, submit nothing and close itself. In the battle screen this offline path does not finish cleanly: the panel does not close as it should, and the battle activity is probably left broken. Offline play ending mid-round should be harmless. The player sees the toast, no count record is stored, no result panel stays on screen, and the rest of the activity, such as the share menu action, keeps working.

In `ScorePanel`, the no-network branch of view creation shows the toast and then calls `getDialog().dismiss()`. That only works when the panel is actually shown as a dialog. In the battle flow the panel is probably added as an ordinary fragment into the `R.id.result` container rather than shown as a dialog. In that case `getDialog()` is most likely null, so the offline branch fails instead of closing the panel. The comment also speaks of "the dialog", which fits only one of the two ways the panel is used.

The smallest fix is to call the fragment's own `dismiss()` instead of going through `getDialog()`. Assuming `DialogTemplate` derives from `DialogFragment`, `dismiss()` handles both cases: it closes the dialog when there is one and removes the fragment when it is embedded. I prefer this to adding a null check around `getDialog()`. A null check would stop the failure, but it would leave an embedded panel sitting in the container. I still need to check that calling `dismiss()` from inside view creation behaves correctly when the panel is embedded. I will also reword the comment to say "panel".

The test belongs in `BattleFragmentTest`. It plays a round, and just before the last question it sets the active network info on the shadow `ConnectivityManager` to null, so the round ends offline. It then checks four things: the latest toast is exactly the offline message, `findFragmentById(R.id.result)` returns null, `findCountRecord` for the expression is still empty, and clicking `shareMeAction` afterwards still starts an `ACTION_CHOOSER` intent. That last check shows the activity stays usable after the panel closes.